UIntArray currently relies on a project-local EntryHolder marker and an unqualified CollectionToArray helper instead of the standard Kotlin runtime equivalents. Interop tooling that recognizes Kotlin read-only collections therefore probably misses it. It should carry the Kotlin mapped-collection marker and use the runtime's toArray helpers.

UIntArray is a read-only Collection over an int[] whose mutators all throw UnsupportedOperationException. Today it implements EntryHolder alongside Collection, and both toArray overloads delegate to a CollectionToArray that resolves by simple name. The Kotlin runtime already has an empty marker for read-only mapped collections, kotlin.jvm.internal.markers.KMappedMarker. It also has kotlin.jvm.internal.CollectionToArray, which builds arrays from a collection's size and iterator. Code that checks for Kotlin read-only collections probably looks for that marker, not for EntryHolder, so I am replacing the marker interface. I am fully qualifying the CollectionToArray calls so they cannot bind to a same-named local class.

I need to confirm EntryHolder declares no methods UIntArray relies on. I also need to check whether other classes use EntryHolder or the local CollectionToArray; if none do, they can go. A test should pin down that UIntArray is an instance of KMappedMarker. It should also check that toArray() returns the wrapped elements in order, and that toArray(array) follows the usual reuse-or-allocate rules for arrays that are large enough or too small.